Three places that set up grid headers each repeat the same logic to detach the previous header listener before attaching a new one. Copies like these drift apart. Re-setting a grid's headers should still leave exactly one header listener, but that rule should live in one place.

The catalog page's column setup, the tablespace manager composite and the session detail panel all do the same sequence today. Each reads the grid's "GridHeaderEventListener" data slot. If that slot holds a GridHeaderEventListener, each removes it for SWT.MouseUp and SWT.MouseDown, then adds the new listener for both events and stores it back in the slot. The behaviour is correct, but the data key and the pair of event types are spelled out three times. A future edit could easily update one copy and miss the others, which would leave stacked listeners.

I'll move the lookup, the removal and the setData into a static helper on GridHeaderEventListener, because that class owns the key. The callers keep their own addListener calls, so the order and the registered events stay the same at each site. I considered folding the adds into the helper as well, but the callers register listeners explicitly elsewhere, so I'll keep the adds visible there. The first call, with an empty slot, must work without removing anything. A test should call setup twice on one grid and check that only the latest listener responds to header mouse events.